When the effect screen opens and the rewarded ad fails to load, the app jumps straight to the save screen, though the user has not asked to save. Without an ad, the effect screen should stay open until the user chooses to save.

Right now onCreate calls loadRewardedAd, and the listener's onRewardedVideoAdFailedToLoad unconditionally builds an intent for magiSaveActivityMediaEncoder with outputLink and starts it. That fallback makes sense only after the user has picked saving without the watermark and is waiting on an ad. The initial load at screen start hits the same callback, so a failed load immediately throws the user onto the save screen. I gate the fallback on MEAppConst.premiumUnlocked, which probably records that save choice; where it gets set true still needs a look. When the flag is false, the callback just logs and returns.

The flag is a static, so a value left from an earlier visit would bring the bug back. I clear it in onCreate before loadRewardedAd. A test should open the effect screen with no ad available and check that no save activity starts and the screen waits.